In the knowledge detail screen, the failure handler checks for the "item already deleted" error by comparing against a bare 4000. Other screens are moving away from such bare numbers. This check should use the project's named error code instead, so the meaning is clear and it stays in step if the code value changes.

Right now onKnowledgeDetailFailure in KnowDetailActivity compares errorCode to the literal 4000. On a match it calls showWaittingView with the message and knowledgeHelper.deleteNotify(knowledgeId). Otherwise it only shows the message. The comment above the check explains what 4000 means, but the condition does not. The same cleanup is going on elsewhere. HeadActFragment is dropping its private TYPE_LIST copy for VideoListManager.TYPE_LIST, and MyReleaseActActivity is replacing 3 and 31–34 with TrialListManager and ActStatus constants. So I will point this check at the shared ErrorCode class in the http package and import it.

The name there is QA_ALEARY_DEL. The spelling is odd, but I'm using it as it is rather than renaming it, since other code probably refers to it. Behaviour only stays the same if that constant equals 4000, and I still need to confirm that. A test should feed 4000 and then some other code, and check that deleteNotify fires only for the first.